Three problems in the sound-mode player controller. Tapping "auto play next" should go straight to the next video, but instead it tears down the completion screen. A horizontal swipe can seek even when the player does not allow changing position. Swiping left near the start can produce a negative target position. Each should behave correctly.

When lyAutoPlayNext is clicked with a callback present, the handler calls hideComplete() before mOnPlayCallBack.playNextVideo(). What the user asked for is to skip the countdown and play now, so the step that matters is stopping the pending auto-play task. Otherwise the task could probably still fire after the manual jump. Calling cancelAutoPlayTask() instead does that. I still need to check what hideComplete() does that may be lost, and whether the next video's setup hides the completion view anyway.

In the touch-move handling, a horizontal move beyond triggerWidth sets isTracking and computes newProgress as currentProgress plus duration times differX / getWidth(). The check ignores canChangePosition, so I gate it on that flag. newProgress is capped at duration but has no lower bound, so a large left swipe goes negative. I clamp it to 0 before it reaches mBottomSeek and NiceUtil.formatTime. Tests should cover three things: no seek when canChangePosition is false, 0 for a big leftward swipe, and no auto-play firing after the manual next.